The playback configuration class nested in BaseApplication is named TestConfig, which suggests it is test scaffolding. It is actually the real production player setup passed to StarrySky and consulted by the notification receiver. It should carry a name that reflects its purpose, so readers are not misled.

Today onCreate initializes Bugly and MMKV, then ends with StarrySky.init(this, new TestConfig()). A comment there explains that TestConfig calls getApplication() and reads PlaybackPrefs, so it has to run last. TestConfig extends StarrySkyConfig and its applyOptions turns on the notification bar. NotificationReceiver also reads the action constants through BaseApplication.TestConfig (ACTION_PLAY_OR_PAUSE, ACTION_NEXT, ACTION_PRE, ACTION_CLOSE). So the class is live playback configuration, and "Test" is simply a misleading name. I'm renaming it to PlayerConfig rather than moving it out of BaseApplication. That keeps the change a pure rename with no change in behaviour or initialization order.

The ordering comment in onCreate has to name the new class. Every reference to BaseApplication.TestConfig must be updated, including the receiver. Other references, and any manifest or reflection use, still need a project-wide search. The action string values themselves are untouched, so broadcasts already queued still match. There is little to test beyond compilation, plus a check that the notification buttons still play, pause, skip and go back.